The discover article item binding, like its sibling bindings in this package, implements an interface called a_2 and looks up child views through ToastUtil.findChildView. Both come from unrelated packages with unclear names. The bindings should use the standard AndroidX view binding contract and lookup helper. Then they read as ordinary generated bindings, work with code that expects a ViewBinding, and stop depending on a toast utility for view lookup.

Today ItemDiscoverArticleLayoutBinding implements a_2 from the X2 package. In bind it resolves commonLayoutDiscoverArticleItem and coverImgDiscoverArticleItem with ToastUtil.findChildView(rootView, id). The labelled missingId block breaks out as soon as a lookup returns null, and the included common layout is wrapped via ItemDiscoverCommonLayoutBinding.bind. The lookup logic itself is fine. The problem is where it comes from: a helper on a toast utility, and an interface whose name says nothing. I replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types a view binding class normally uses. findChildViewById is generic in its return type, just like the call sites already need, so YSNetImageView and View assignments keep compiling without casts.

I could leave a_2 in place as a subtype of ViewBinding. That would keep the odd dependency around for no gain, so a straight swap is cleaner. The swap only works if ViewBinding requires the same root accessor that a_2 did. I still need to check the getRoot signature and confirm the viewbinding artifact is on the classpath. The same substitution applies across the sibling bindings: audio, video and the important-mail card. Any caller typed against a_2 probably needs updating too. A test should bind an inflated layout and check that getRoot returns the root. It should also check that removing commonLayoutDiscoverArticleItem still makes bind throw before the cover image is looked up, so the order of missing-view reporting stays the same.